The pro shop staff test stops once an order is marked ready. It never checks what staff do next in practice, which is tapping the golfer's name on the order row and sending a short message that the order is waiting. That path can break without any test failing. The test should cover sending that message from the active orders screen and confirm the server records it for the right golfer with the exact text typed.

The present test logs in as "proshop", waits for the ProshopFragment active orders, accepts the first order, marks it ready, and asserts the stored user_email. The messaging step is the natural end of that same flow, so I am extending the existing test and renaming it to say so, rather than writing a separate test. A separate test would have to repeat the login and order setup just to reach the same row. On the first row I click name_turnorder and let the main looper idle. Then I take the dialog fragment tagged "demodialog" from the support fragment manager, type into the msg field, and press msg1. I still need to confirm that this tag and these view ids really belong to the message dialog.

The toast alone is not enough, so the test waits for ShadowToast to show "Message sent" and then reads the "messages" collection from server.store. It takes the last entry, since earlier fixtures may already hold messages. It asserts that MsgTo is "1", which is probably the id of the golfer who placed the seeded order, and that Message matches the typed text exactly. Reading the entries needs the Gson JsonArray and JsonObject imports. Nothing else in the file needs to change.